Paging in the notification history is broken. When the user scrolls to the end of the list, the fragment marks itself as loading but never asks for the next page. When a further page does arrive, the adapter tells the RecyclerView that almost the whole list was inserted, not just the new rows. That miscount can leave the list out of step with its data or trip RecyclerView's consistency checks. The end of the list should fetch the next page, and only that page's rows should be reported as inserted.

Two faults sit in the same path. In `AllNotificationFragment`, the load-more branch sets `mIsLoading = true` and returns true, but it makes no request, so no further page ever comes. In `NotificationHistoryAdapter.updateData`, the non-rebind branch calls `notifyItemRangeInserted(mShownListSize, list.size() - 1)`. The start is right, since new rows go after the last recorded size. The count is wrong, because it is the full list length minus one. With two rows shown and a third arriving, it announces two inserted rows at position 2 when only one exists. RecyclerView then probably believes it has more items than the adapter reports.

The fix for the count is `list.size() - mShownListSize`, which is exactly the rows past the old size. I keep the `updateOfferList` branch as `notifyDataSetChanged()`. Rebinding everything on every page would hide the bug, but it throws away item animations and scroll stability, so I correct the range instead. I'll update the comment to say that the rows past the last size are inserted. For the fragment, the load-more branch needs to call `mViewModel.getNotificationHistory(mOffset, 200)` right after it sets the loading flag. Whether `mOffset` moves forward correctly between pages, and where `mShownListSize` gets updated, still need a look.

The test should open notifications from the drawer and wait for a row. It should then attach an `AdapterDataObserver` to the recycler, feed `apiHitForResult` a three-item list as page 2, and assert that the insertion is reported as start 2 with count 1. That fixes both the start position and the count.